In the official lottery page tests, only the GIF test runs under native graphics, so the other tests decode files under a different mode. Every test in this class should run under the same native graphics the app starts with, so that files decode for real throughout.

Right now OfficialLotteryPageTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) only on gifsDownloadOnTapAndPlay. The rest of the class — texts, banner, carousel, share, retry, comments, winners — runs under whatever default mode Robolectric picks, so the banner and carousel images are probably not decoded for real there. That splits the class across two graphics environments. The same split exists in VoteNewTest, where only createWithAlbumPictureThenShowsInList is annotated, so I'll treat both classes the same way.

I'll move the annotation from the GIF method up to the class, and extend the class Javadoc to say the page runs under NATIVE graphics, where files decode for real. Moving it is better than also annotating each remaining method, because a new test added later can't forget it. It's worth checking that the other tests still pass once real decoding applies to them, since images such as the banner now go through real bitmap decoding. The GIF test should keep passing unchanged, because it still runs under NATIVE.